My profile screen's onResume, like several other screens that read the app's default shared preferences, passes a bare null as the preferences name. This no longer builds cleanly because the call is ambiguous. It should compile while still reading the same stored name, email and phone number.

In onResume I fill mtvName, mtvEmail and mtvMobileNo from getActivity().getSharedPreferences(null, Context.MODE_PRIVATE), using the keys confirm-name-key, confirm-email-key and register-phonenumber-key. The literal null fits more than one getSharedPreferences overload. That is probably because the SDK we build against now exposes a second two-argument variant that takes something other than a String. So the compiler cannot choose, and the build breaks here and at every other call written the same way.

The smallest fix is to cast the argument to (String) null. That pins the String overload the code always meant to use, and the behaviour stays the same. I could have switched to a named preferences file or to PreferenceManager's default preferences, but either would point at a different store and lose the values that ConfirmActivity and the registration flow already write. The same cast goes into LocateDealerFragment, ConfirmActivity and AddressActivity. A build is the real test, plus a check that the profile still shows the saved values.